The overlay-tracking coroutine and its siblings are hard to read and maintain. They call coroutine helpers through opaque names like hc0.N1, hc0.U2, a70.O1 and lr.COROUTINE_SUSPENDED, and they look up context elements with cryptic keys like f1.D. Nobody can tell at a glance what the frame loop checks or awaits. I want these calls expressed in terms of what they mean, with the watcher's behaviour left exactly as it is.

OverlayWatcher.h is a hand-written state machine. On first entry, and on resume at label 1, it checks the result passed in with a70.O1(o). It then loops while hc0.N1(scope) holds. Each pass it stores the scope, sets label to 1, reads an element from the context via this.i.c(f1.D), and awaits the frame callback uk1.p through hc0.U2. If that returns the suspension marker, the method returns it. Otherwise it compares the overlay's location array and calls overlay.m() when the view has moved.

The names hide intent. From how they are used, they are the result-failure check, an is-active check, an infinite-animation-policy lookup and a withFrameNanos-style await. I will use the standard COROUTINE_SUSPENDED intrinsic directly and route the helpers through clearly named Util and CoroutineSupport entry points. The context lookup becomes indexed access by InfiniteAnimationPolicy.Key. The same renaming is probably needed in the other collectors and launchers that share these helpers, so the vocabulary stays consistent. Each of their KDoc comments that names the old helpers needs updating too. The control flow, label handling and the illegal-state message stay identical. A test should pin down three things: the loop exits normally once the scope is inactive, resuming at label 1 runs the position check before re-entering the loop, and suspension still propagates the marker.